The print job settings object stores each option in a field whose name has nothing to do with what it holds. The copy count sits in `rotation`, color mode in `copies`, orientation in `scaleX`, paper size in `scaleY`, duplex in `colorMode`, and pages-per-sheet in `orientation`. Staple, punch, tray, media type, login and private-print values are spread the same way. Every reader has to keep a mental translation table, and mistakes are easy. Each setting should be reachable under a name that says what it is, and printing behaviour should stay exactly the same.

Right now the print service fills a settings object from the Android job and from shared preferences, and almost every field carries a misleading name. `rotation` gets the job's copy count. `compression` gets the page range mode (1 for all pages, 2 for a range), and `marginLeft` and `marginTop` get the one-based start and end pages. `copies` gets the color code (1 black and white, 2 color). `scaleX` gets orientation and `scaleY` the paper size code. `pageRange` is a bit set for duplex, and `colorMode` holds the duplex code 1, 2 or 3. In the preference path, `orientation` holds pages-per-sheet, `dotSize` quality, `offsetX` collate, `fillRule` staple mode, `textMode` punch mode, `duplexPages` the finishing flags, `precision` the paper source and `codePage` the media type. The job accounting, user login and private print values live in `drawBorders`, `hintTable`, `embedFonts`, `glyphNames`, `encodingNames`, `flipped`, `levels`, `subject` and `fontFlags`. The log lines already use the real meanings ("dmCopies", "dmDuplex", "nNup"), which shows how far the field names have drifted.

The fix is a pure rename. Each field gets the name of what it holds: `copies`, `pageRangeMode`, `startPage`, `endPage`, `colorMode`, `orientation`, `paperSize`, `duplexFlags`, `duplex`, `pagesPerSheet`, `printQuality`, `collate`, `stapleMode`, `punchMode`, `finishing`, `paperSource`, `mediaType`, `jobAccounting`, `accountingId`, `userLogin`, `loginId`, `loginPassword`, `hold`, `holdType`, `holdKey` and `userName`. The PJL writer also reads `keywords` and `fontFile`, which become `comments` and `encryptedPassword`. No numeric code changes. Values such as 257–260 for trays, 284 for the default media type, and 10, 11 and 3 for stapling stay as they are. I am not adding an enum or accessor layer now, because that would mix a behaviour-sensitive redesign into what should be a reviewable, mechanical step.

The main hazard is that several new names are old names with a different meaning. `copies`, `colorMode` and `orientation` all move to another slot, so a blind search-and-replace would collide and silently cross-wire them. I have to rename in a safe order, or through temporary names, or with a refactoring tool that renames declarations instead of text. The compiler may not catch a mistake where the types happen to match: old `copies` and new `colorMode` are both small integers. So I have to reread each use site by meaning, not just by name.

The rename touches every reader. That includes the PJL writer (paper size switch, comments, password, multipage, quality, and the page range check with its `startPage <= endPage` guard). It also covers the analytics in the print task, with its XOR of duplex 2 against orientation 1, and the sender's range filter and rotation check, which compares `orientation` against the PDF's default orientation and requires `pagesPerSheet == 1`. The settings class declaration changes too, along with whatever other files use these fields. Whether the object is serialized or handed to native code by field name still needs a look, since a rename there could break the wire format.

I also update the nearby comments so they refer to the new names, for example the duplex rule and the PJL multipage note. Odd behaviours stay as they are. Media type falls back to 284 when no name resolves. Accounting and login fields keep their previous values when the switch is off. The all-pages branch sets both start and end to 1.

Tests should pin down values field by field. A color job gives `colorMode` 2. Copy count lands in `copies`. Android range 0..4 becomes start 1 and end 5 with mode 2. Long-edge duplex with portrait media gives `duplex` 3 and short-edge gives 2. Pages-per-sheet 4 yields the FOUR multipage line. Quality preferences map to 5, 3 or 1. Staple and punch set the matching finishing bits. For a fixed job, the PJL output should be byte-for-byte identical before and after the rename.